PermissionSectionBinder, the wrapper that renders FilterSection, is written against unclear names: it implements n_2, casts its first argument to o_2, and builds its flags with g3_2.a. Readers cannot tell that these are a two-argument function, a Compose composer and the changed-flags helper. The wanted outcome is that it reads in plain Kotlin and Compose terms, matching its sibling wrappers, with the same behaviour.

Today the class implements n_2 and overrides invoke(Object, Object). It casts p0 to o_2, ignores p1, computes flags as g3_2.a(1) and passes them to SearchAdvancedFiltersSheetKt.FilterSection with the option and the five callbacks in FilterSection's order. It then returns Unit.INSTANCE. Nothing here is wrong at runtime. The problem is that the names hide intent: n_2 is really kotlin.jvm.functions.Function2, o_2 is androidx.compose.runtime.Composer, and g3_2.a is RecomposeScopeImplKt.updateChangedFlags. The inline comment repeats the unclear call, so it needs the same rename.

I will change the imports, the implemented interface, the @Override note, the cast and the flags call directly instead of adding aliases. The sibling wrappers (PermissionFlagContent, PermissionStatusContent, PermissionMessageContent, ScreenSectionBinder, PermissionPanelContent, StateComposable) get the same treatment so they stay consistent. The literal argument 1 and the argument order must stay as they are. The function2 field is still declared as n_2 and needs a look once the en.n_2 import is gone. A test should check that invoke still calls FilterSection with updateChangedFlags(1) and the fields in order, and returns Unit.INSTANCE.